The friends-playing list screen still talks to its pull-to-refresh layout through meaningless method names like YYxXxXYX, xxxXYxx and YXXx. Its listener callbacks use a project-local RefreshHost type, and the screen is wired up through DaggerActivityComponent. Nobody can tell from reading the code which call starts a refresh, finishes a page, or marks the end of data. The sibling list screens are being moved to the standard SmartRefreshLayout API and the shared activity component. This screen should do the same, with its refresh and paging behaviour left as it is, so it reads clearly and stays consistent.

Right now FriendsPlayingListActivity drives refreshLayout through opaque names. One call fires in onCreate after setRefreshListener, which is probably the auto-refresh. A call with false runs in loadData when isReload is true. In handleEvent, one call closes a refresh on page 1 and another closes a load-more on later pages. A last call fires when the returned list is null or shorter than pageSize. The listener is registered with YXYXx, and its onRefresh and onLoadMore take a RefreshHost. Injection goes through DaggerActivityComponent.builder().

Going by where each call sits, the opaque names map onto SmartRefreshLayout's own API. The onCreate call becomes autoRefresh. The reset on reload becomes setNoMoreData(false). The page-1 finish becomes finishRefresh and the later-page finish becomes finishLoadMore. The short-page case becomes finishLoadMoreWithNoMoreData, and YXYXx becomes setOnRefreshLoadMoreListener. The blacklist, admin list and auction record screens already use these names for matching call sites, except setNoMoreData, which none of them calls, so I'm following that mapping rather than inventing wrappers. The listener parameters become com.scwang.smart.refresh.layout.api.RefreshLayout in place of RefreshHost. OnRefreshListener2 stays as the listener type, as it does in those sibling screens. I'm keeping the parameter name refreshHost; renaming it isn't needed for the switch. The injection switches to ActivityComponentImpl.builder() with the same appDependencies, view and inject chain.

The paging flow itself doesn't change. Reload sets page to 1 and clears the no-more-data flag; load-more increments page. On page 1, setNewData is followed by finishRefresh. Otherwise addData is followed by finishLoadMore. The short-page check runs after either branch, so a short first page also marks no more data. A null list goes to setNewData or addData before the null check. I'm leaving that ordering untouched, but it probably needs a look separately.

I still need to confirm that OnRefreshListener2's method signatures accept RefreshLayout, because they have to match the other screens' overrides. I also need to check that the refreshLayout field is a SmartRefreshLayout exposing these methods. A test should pin down four things. Opening the screen triggers a refresh that requests page 1. A full page from load-more moves to the next page. A page shorter than pageSize stops further loading. Pulling to refresh again re-enables load-more.